The action dialog screen and the message dialog screen never receive their preferences manager. Nothing injects their dependencies from the activity-level component, so they cannot read or store preferences. Both should get the same preferences manager that the rest of the app uses.

The activity component already serves as the injector for many screens: event and filter fragments, departments, feedback, share, message and search. Each injector interface it implements has a method for its target, though `injectSearchActivity` copies nothing from `application`. Two injector interfaces are still missing from that list: `dialogs.ActionDialogComponent` and `messages.DialogComponent`. Because of that, `ActionDialogActivity` and `MessageDialogActivity` have no injector to call, and their preferences fields stay unset.

I'll have the class implement both interfaces and write the two methods. `injectDialog` will set `ActionDialogActivity.store`, and `inject` will set `MessageDialogActivity.preferencesManager`. Both values come from `application.preferencesManager()`, so they share the instance other screens use rather than each building its own. The method names and field names have to match what those interfaces and activities declare, which I still need to confirm. A test should check that after injection each activity's field is the application's preferences manager.